Every activity test for the setfg library carries its own Robolectric config asking for the library package to be instrumented. This is repeated in each class and easy to forget in new ones. The tests should run under plain Robolectric with no per-class instrumentation setting.

Each test class (SetfgJdActivityTest, SetMRTZActivityTest, SetfgDdsActivityTest, SetfgDzActivityTest and the others) is annotated with @Config(instrumentedPackages = "com.lz.lib.setfg"). This makes Robolectric rewrite the library's own bytecode, probably so that timing and click behaviour inside library classes follow the test's control. The setting is copied into every class. A new test that leaves it out could behave differently, and instrumenting the whole package adds to class loading. I could move the setting into a shared config file, but I would rather the tests stop depending on instrumentation at all. So I drop the annotation and its Config import from each test class.

Whatever needed instrumentation then has to go through test helpers. In SetfgDzActivityTest I replace the direct performClick on ll_start_btn with the start(...) helper, which probably comes from the SetfgTesting static import. I still need to check that helper and any other library code these tests touch.

The tests must keep pinning the same behaviour. In the 对战 test, for example, the bottom grid's first cell should read "" after pass(2500), and the top board should still have 9 children.